The view-binding classes look up their child views by raw integer resource IDs such as 2131362250. These numbers say nothing about which view is meant, and they break quietly if resource IDs are ever renumbered. The lookups should refer to named R.id resources so that they stay correct and readable.

In RowImageBinding.bind, each required view (the card, clsImage, prodImage) is found by assigning a bare integer to id and then calling ViewBindings.findChildViewById. The same id variable names the missing view when bind throws, so it matters that it points at the right resource. Hard-coded numbers are tied to one particular build of the resource table. The same card ID shows up in several row bindings, which shows how widely these literals are spread. Replacing each literal with its R.id field keeps the lookup order and the break-on-null flow exactly as they are, and changes only the names.

The sibling bindings need the same treatment, and where they lack it, an import of the app's R class. Inflate calls also need R.layout in place of their literals. I still need to check whether this file already imports R. A test should bind a layout that lacks each view in turn, and assert that the exception names the expected ID.